Responses to external HTTP POST requests are not reliably cached. The cache key uses the body object's identity hash, so two requests with the same URL and identical form parameters get different keys and miss each other. The key should reflect the actual body content.

Right now the cache key is the URL, a semicolon, and `body.hashCode()`. `body` is an `HttpEntity`, such as a `UrlEncodedFormEntity`, and entities probably don't override `hashCode`. So every new entity gets its own key even when the encoded form data is the same. The cache then never hits across calls, and it probably fills with duplicate entries.

I'll hash the entity's content instead, by reading it with `EntityUtils.toString(body)` and taking that string's hash. Reading the stream consumes it, so I only do this when `body.isRepeatable()` is true. A form entity is repeatable, so the POST can still send its content afterwards. For non-repeatable entities I keep the old identity hash, which gives no cross-call hits but doesn't break the request. A null body still yields "url;". `toString` can throw `IOException`, so I still need to check that the enclosing method declares or handles it. A test should check that two separately built entities with equal parameters produce the same key and that the request is still sent correctly.